The asset controller calls build their error statuses with bare numeric codes such as 437, 99, 439, 465 and 490. Each number is paired by hand with its message key, so readers cannot see what a code means, and the codes can drift between call classes. I want every call to use one named definition per message code. The values clients receive must stay exactly as they are now.

In MakeVersionCurrentCall, a revision the asset lacks produces an ERROR status with code 437 and the revision_not_found_for_id message. An IOException while reading or storing content is wrapped as code 99 under system_error. Other calls repeat the same pattern: 439 for enhanced_updownload in four places, 438 for invalid_block_index, 465 and 466 for lock conflicts and labeled assets, and 400, 410 and 490 in SaveContentCall. Nothing links a number to its message key except where it happens to sit in the code.

I'll refer to named constants in the messages package's IMessageCodes, grouped per message. Examples are RevisionNotFound.CODE, SystemError.CODE, and Save.CODE_ERR for cases where a message has more than one variant. I prefer this to a private constant in each class, because the same code, like 439, is used across several calls. This class needs only the import and two replacements.

The risk is that a constant's value differs from the literal it replaces. That would silently change what clients see. Tests should assert the exact status codes for a missing revision (437) and for an IOException during content handling (99).